In the appreciation-sending screen, the SOAP constants for the AppreciationList call are named after bulk attendance. This misleads anyone reading the code about which service it calls. The names should match the call, with the web service behaviour left exactly as it is.

The background task in this activity calls the AppreciationList web method. Its constants, though, are named SOAP_ACTION_BulkAttendance and METHOD_NAME_BulkAttendance, probably carried over from an attendance screen. The string values themselves are correct, "WebServices/AppreciationList" and "AppreciationList". Only the identifiers are wrong, so I rename them to match the method. I do not touch the values, because changing a literal would change the request sent. The call site passes the action as a literal string rather than through the constant. I leave that alone. Before I finish, I need to check that no remaining references still use the old names, or the build breaks.

While I'm here, I drop the temporary response variable and return the cast of envelope.getResponse() directly. The behaviour stays the same. A cast failure is still caught by the surrounding catch, which prints the stack trace and falls through. The same cleanup pattern is being applied in sibling screens. No new test is needed beyond confirming that the screen still compiles and loads appreciations.